The personal info screen crashes when the user's detail has no sex value set. It also always reports RESULT_OK to the caller whenever the completeness query succeeds, even if nothing was edited or the screen is viewed as a guest, so the caller refreshes for no reason. The screen should not crash on a missing sex, and should report OK only after a real update.

In initData, the sex label is filled by passing userDetailBean.getSex() straight to Integer.parseInt and using the result as an index into Constant.COMMON_DATA_SEX. When getSex() is null, parseInt throws, and the whole screen fails to initialise. I wrap that call in a null check and leave the label as it is when the value is absent. The existing comment still applies to non-null values: a non-numeric string or an out-of-range index will still throw, so those inputs need separate attention. A test should load a detail bean with a null sex and check that the screen initialises and the image load and degree query still run.

In the onNext callback of queryUserInformationDegree, setResult(RESULT_OK) runs on every response with code "0". Because initData also runs on the first open, merely opening the screen marks it OK. I make the call depend on _isUpdate being true and _isGuest being false. These existing flags probably mean that a child screen saved an edit and that the screen is in guest mode. The cache save and degree handling stay unconditional. A test should check that opening and backing out gives no OK result, that a guest view gives none, and that a non-guest child save does.